In the login screen, the field that holds whether the screen was opened by a guest user has a misleading name, `fromSource`. Its doc comment and the other comments say it means "the current user is a guest". The name suggests it records where the screen was launched from, so anyone reading the close-button logic or the guest-binding analytics has to look up what it means. The flag should be named for what it means. The screen's behaviour and the intent extra it reads should stay as they are.

Today the private boolean `fromSource` is filled in `onCreate` from the intent extra `KEY_SOURCE`, with a default of false. `startLogin` fills that extra with `SettingsStore.getInstance().isGuest()`. The flag is used in two places. In setup, when it is true, the close image and the user login content are shown and guest login is hidden. In the phone-login success callback, when it is true, an analytics event is recorded: "login_vistorLogin_oldbinding" if the phone was already registered, and a different event otherwise. The doc comment on the field and the comments in `startLogin` and the callback all describe it as "current user is a guest". Only the name says otherwise.

I am renaming the field to `fromGuest` and updating every reference and both comments that mention it. I am not renaming `KEY_SOURCE` as well. That constant is the key for the intent extra, and it may be used or matched by string somewhere else in the project, which I would need to check before touching it. The field is private, so renaming it only affects this class. The default of false stays, so a launch without the extra still behaves as a non-guest launch.

This is a pure rename, so there is no new edge case. I still want to be sure no reference is left behind. That includes the two comments, which would otherwise point to a field that no longer exists. A test, if one is added, should check that the behaviour has not changed. Starting the screen with the extra set to true should show the close button and hide guest login. Starting it without the extra should do the opposite.